After a user changes their password on the forced change-password screen, the saved login still holds the old password, not the new one. For doctor accounts the saved user name is also the one from the login response rather than the one the user typed. Later silent logins then send stale credentials. The saved session should hold the typed user name and the newly chosen password, for both the doctor and hospital paths.

On a successful change-password response, the code builds the session from `login_details`, the login object carried over from the earlier screen. In the doctor branch it takes `Username` and `Password` from that object, with the usual "null" to empty-string check. The comment beside them even admits the stored login keeps the value sent to the earlier screen. The hospital branch does the same with `Password`. So the stored password is always the old one that was just replaced. Any later request that reads the password from `pref` will fail, or force the user to log in again.

I will take the password from `ed_new_password`, trimmed, in both branches. I will take the doctor user name from the intent's "username" extra. The login screen probably passes that extra, but I still need to check that it does for every path into this screen. If it is missing, Username comes back null and does not fall back to an empty string. The other fields keep their current handling: the doctor fields keep their "null" checks, and the hospital fields are stored as returned. A test should change the password for each user type and then assert that the saved password in PrefManager equals the new password typed. For doctors, it should also assert that the saved user name equals the extra that was passed in.